When saving the form with no country chosen, the country spinner's unfilled state is tied to "showing the placeholder". That wording hides what the state really does, which is mark the spinner as invalid. The adapter's flag should read as an error highlight, switched on when validation fails and cleared at the start of each save, so the code states its intent.

Today SaveClickListener clears validation state at the start of onClick. It clears errors on requiredFields, nameAndSurnameFields and emailField, calls form.countryAdapter.setShowPlaceholder(false), notifies the adapter and blanks errorLabel. Later, on two validation-failure paths, it checks whether countrySpinner's selected position is 0, the no-country entry. If so, it calls setShowPlaceholder(true), notifies the adapter and invalidates the spinner. The flag is really an error marker that sits beside the other clearErrors calls, yet the name suggests a UI placeholder option. That makes it easy to misread, or to toggle it for unrelated reasons.

I'm renaming the adapter method to setErrorHighlight and keeping every call site's true/false value and the notifyDataSetChanged/invalidate sequence as they are, so behaviour should not change. The adapter class itself, probably in another file, needs its setter and field renamed. Its getView or getDropDownView probably needs a look to confirm the flag only drives error styling. The comment above the first check still talks about showing the placeholder, so I'll probably reword it too. A test should pin down two things. A save with position 0 turns the highlight on. The next save that starts clearing state turns it off again.